UserMatchBean's five-argument constructor ignores its type argument, so getType always returns an empty string even when a caller passes a type. Beans built with that constructor should report the type they were given, so code that reads the type sees the real value.

Right now the five-argument UserMatchBean constructor takes type but never assigns it. The friend, own, nickname and portrait fields all get overwritten by the arguments. The type field keeps its initializer value of "", and the field's Javadoc even says it is only ever assigned there. So anything calling getType gets "" regardless of what was passed. The fix is simply to store the argument in this.type in that constructor. The four-argument constructor has no type parameter, so it should keep producing "" for type. I'll leave it alone.

Since the field initializer runs before the constructor body, passing null for type will now store null rather than "". That matches how the other fields already behave with null, so I won't special-case it. The comments on the field and on the four-argument constructor need updating so they no longer claim type is always "". A test should construct with a non-empty type and check getType returns it. It should also check that the four-argument constructor still yields "".